The main screen's click handler calls the radar and zone-selection view methods by names that the main view contract no longer declares. It should call the contract's current methods, so the screen compiles and these actions go through the recorded view state.

Today the handler casts viewState to MainView. On an order tap, it calls openRadar when the order is still searching and has radar data, and openOrderDetails otherwise. On the route path it resets selectedOrderIndex to -1 and calls postZoneSelection with a null address, the number of addresses in PreparingOrderInteractorImpl.bookingState, and a null zone. MainView now declares showOrderStep(address, type, zone) with a one-execution strategy, so that step is delivered once and not replayed when a view reattaches. I expect the radar case to map to showRouteState, though its strategy still needs a check.

I am renaming the call sites rather than keeping the old names as aliases on the interface. Aliases would leave two entry points for the same command, each with its own strategy. The isSearching()/radar condition and the arguments stay exactly as they are. I still need to confirm that MainView and MainViewState declare showRouteState, and that openOrderDetails still exists on MainView. A test should check three things: a searching order with radar calls showRouteState, any other order calls openOrderDetails, and the route action calls showOrderStep(null, addressCount, null).